Diagnostic messages from the settings store and the clipboard monitor service, such as the removed-ads flag being read or written, the default download directory lookup, and the service starting, stopping or being destroyed, are logged at debug level. Those levels are often filtered out when diagnosing field issues. These messages should be emitted at info level so they show up where needed.

Right now the preferences-backed settings store calls Timber.d in getDefaultDownloadDir, isRemovedAdsEnabled and setRemovedAdsEnabled. ClipboardMonitorService uses Timber.d for its lifecycle and clipboard-check messages in onCreate, onDestroy and onStartCommand, and for the foreground check. These are lifecycle and state events that are useful when reconstructing what happened. At debug level they are likely dropped by whatever tree or filter is planted in non-debug builds, though I still need to check how the trees are configured. Raising them to Timber.i is the simplest fix. I am not adding a custom tree or a flag, because the goal is only the level.

The message text and the surrounding behaviour stay the same. The comment in getDefaultDownloadDir names the logging call, so it has to be updated to say Timber.i. The same switch is probably wanted in other files that log similar events, and those need a look. A test could plant a recording Timber tree, call setRemovedAdsEnabled and isRemovedAdsEnabled, and check that the messages arrive at INFO priority with the same text.